In the transition template picker, the template list often shows the wrong content, or nothing, after category data arrives asynchronously. The "collected" (favorites) category never shows its templates when they finish loading. Only the first category ever refreshes the list on load, so if the user has already switched to another category, that category's templates never appear. Also, when loading fails for the category with id 0, the offline fallback shows no cached templates. The list should always reflect whichever category is currently selected, including the favorites empty state. The offline fallback for id 0 should include every downloaded transition template.

In the current code, each category's templates load asynchronously into the `transitions` map. For the collected category (id -1), `onSuccess` stores the list and never touches the adapter, and the comment says so explicitly. So the list stays stale until the user reselects that category. For normal categories, both the success and failure callbacks push into `adapter` only when `posi == 0`. That assumes the first category stays selected until every request finishes. If the user taps another category before its data arrives, the adapter is never updated for it. The bug is that the refresh depends on the loading position, not on the current selection.

My plan is to base the refresh on `categoryAdapter.getSelectedCategoryId()` compared with the category the callback is carrying. This works because the callback keeps the category in `params[0]` and in the captured `category`. I prefer this to comparing positions or keeping the `posi == 0` rule. The selection can change during the request, and the category id is the stable key. For the collected list, I also set `emptyView` visible when the returned list is empty and hide it otherwise. That list has no leading empty template, so an empty result really means nothing is there. For regular categories I leave `emptyView` alone, because those lists always begin with the empty template. The fallback filter for category 0 should accept any downloaded transition cache. Id 0 is probably the "all" category, and filtering it by `getCategoryId() == 0` likely matches nothing.

I still need to check that `getSelectedCategoryId()` exists on the category adapter and returns the id of the highlighted category, not its position. The collected failure path stays as it is, with no adapter refresh. I should confirm that is fine for the selected favorites view. Tests should cover three cases: switching categories before a load completes updates the list with the selected category's data; favorites loading while selected shows the templates, or the empty view when the list is empty; and a failed load for id 0 lists all downloaded transition caches after the empty template.